Every Robolectric test class starts the app the same way: it builds MainActivity from the launcher intent, then waits until app_info is cached. Each one repeats that block. The tests should share a single startup path, so a fix to how the app is launched applies everywhere and stays consistent.

Right now HomeTest.startMain gets the context from QXApplication.getContext and resolves the launcher intent through the package manager. It then builds MainActivity with Robolectric. Its waitFor checks two things together: that SharePrefUtil's "app_info" is non-empty, and that the news RecyclerView has an adapter and the banner's ViewPager has children. VenueTest, MapTest, AccountTest, CourseTest and MainActivityTest copy the launch-and-wait-for-app_info part. CourseTest also hand-rolls a blocking Xutils GET. Server.login has the same blocking GET inside it.

I'm moving the launch and the app_info wait into Server.startMain, and the blocking GET into Server.get. HomeTest then calls startMain and only waits for its own screen conditions: the adapter and the banner children. The app_info check is already done before startMain returns, so I drop it from HomeTest's condition. That should leave the readiness HomeTest waits for unchanged. Once the launch code is gone, the unused imports for Intent, Robolectric and SharePrefUtil in each class probably need a look and a cleanup. The existing tests are what pin this down. They should pass exactly as before.